The launcher's edit-screen bindings and main activity call helpers whose names are unclear (for example `y1.a_2.a` for child-view lookups) instead of the standard AndroidX view-binding and navigation APIs. The project probably cannot be built and run against the real libraries. I want the app to start cleanly on the Gomez screen with the Gomez title and no Up arrow, and to show both items in the bottom bar. Tapping Fester should show its own edit controls and title, and tapping Gomez should go back. The Fester screen's controls must still bind correctly when it opens.

`FesterEditBinding.bind` looks up eight children of `rootView` in turn through `y1.a_2.a`: the add, launch and remove buttons, the response-time checkbox, the two prompts and the two spinners. Each lookup is cast to its widget type and then null-checked in a nested chain. The constructor is reached only when all eight are non-null. The helper's contract is unclear from its name. From how it is used, it takes a root view and an id and returns the matching child or null. That is the behaviour of AndroidX `ViewBindings.findChildViewById`, so I will call that directly and import `androidx.viewbinding.ViewBindings`.

I considered plain `rootView.findViewById`, which would also work. I prefer the library helper because it is the standard view-binding lookup and keeps this file consistent with the others. `GomezEditBinding` gets the identical swap, and `ActivityMainBinding` changes its `nav_view` lookup the same way. The nested null checks and explicit casts stay as they are. A missing id still falls through the chain, and I still need to check what the fall-through branch does with it. A view of the wrong type still fails at the cast. The class comment's requirement that the root be a ConstraintLayout does not change.

This file is not enough on its own. `MainActivity` has to extend `AppCompatActivity`. It must get its controller from `Navigation.findNavController` and build an `AppBarConfiguration` with Gomez and Fester as top-level destinations. It then wires up the action bar and bottom bar through `NavigationUI`. A Robolectric test should pin down the following:
- Startup lands on Gomez, with the title "Gomez" and no home-as-up flag.
- The bottom bar has two items, with Gomez selected.
- `spinner_environment_gomez` is present.
- Tapping Fester shows the title "Fester", selects that item and shows `spinner_environment_fester`. It also removes the Gomez spinner and keeps the Up arrow hidden.
- Tapping Gomez again restores the Gomez screen.